The speed-buy consult test signs its doctor in by hand. It builds a LoginSuccess with the NCZK app code, a token, account status and doctor/organ ids, then pushes a session straight into the fake backend store. This duplicates login wiring that other workbench tests also need. It can drift from how a real login against the seeded backend sets things up, such as the app code that comes back. The test should sign in as the seed's NCZK doctor through the shared sign-in path used by the workbench tests.

Right now the @Before method signedInNczkDoctor fetches the application from RuntimeEnvironment and calls AppHost.prepare, ARouter.init and AppHost.initRetrofit. It then builds a LoginSuccess by hand with appCode "NCZK", token "token-70001", accountStatus 5, doctorId "70001" and organId "1001". It registers a session for that token in AppHost.backend().store.sessions, looking up doctor 70001 from the "doctors" table, and saves the login through VertifyDataUtil. None of this goes through the login flow. So the app code and the session come from the test itself, not from the seeded doctor record, and they can fall out of step with the seed.

WorkbenchGrid in the worktable v2 fragment package probably already offers, or is getting, a signIn helper that takes a phone number, logs in against the seeded backend and returns the application. I'll call WorkbenchGrid.signIn("13800000005") and assign the result to app. The comment will note that this is the seed's NCZK doctor, whose login gives the app code NCZK. Putting the sign-in in one shared place is better than copying the same init-and-login block into each test. It also means the app code is produced by the login, not asserted up front. I still need to check that signIn does all of AppHost.prepare, ARouter init and Retrofit init, and that the seed's phone 13800000005 really maps to the NCZK doctor the test expects, probably doctor 70001.

Once that is in place, the imports for ARouter, LoginSuccess, VertifyDataUtil and RuntimeEnvironment are no longer used and should go. The existing speed-buy tests should pass unchanged. If any test relies on the exact token or organ id, I need to confirm that the seeded login yields the same values.